The local and remote data sources report failures with bare numeric codes (-30001, -30002, -30003) typed inline. Callers cannot refer to these by name, and the values can drift apart from the SDK's other result codes. These sub-codes should be defined once, in the same place as the SDK's other result codes, and every source should use those shared definitions.

LocalDataSource reads "app_list" from IotCache. If that string is empty, it fails with -30001. If the cache age `time` is at or above `cacheExpiry`, it fails with -30002, since the check is `>=` and the boundary counts as expired. RemoteDataSource's transport failure passes -30003 along with the exception message, and a comment there cross-references the other two numbers by hand. These are magic numbers scattered across files. IOTDependSDK already reports through `ResultCode` (for example `CODE_PERMISSION_ERROR`), so I'll add named sub-codes there for local-empty, local-invalid and net-load-error and reference them from both data sources. The alternative is a private constants class in the datasource package, but that would hide the codes from SDK consumers who need to match on them.

The numeric values have to stay exactly -30001, -30002 and -30003 so existing callers keep working. The messages and the inclusive expiry check stay as they are. I'll reword the RemoteDataSource comment so it no longer hardcodes the numbers. Nearby, the SDK_INT upper bound of 29 reads more clearly as `Build.VERSION_CODES.Q`. A test should assert that each failure path still emits its original integer.